The media sheet lambda, with its two bodies (the refresh screen and the modal sheet for a Media or UploadEntity item), is hard to read and review. It talks to the composition runtime through cryptic names such as c0_2, p_2, l_2.a, Q, h, G, a0, p, L and S, so nobody can tell at a glance what is skipped, remembered or grouped. I want it to use the standard Compose runtime types and calls, like its sibling screen files, with exactly the same rendering and remember behaviour. Comments should refer to the new names.

Right now MediaSheetLambda holds its state as c0_2 fields and casts the composer to p_2. Every runtime interaction goes through terse members: x() to ask whether it can skip, Q(key) and p(false) to open and close replace groups, h(...) to test whether a captured instance changed, G() and a0(...) to read and write the remembered slot, compared against l_2.a as the empty marker, and L() to skip to the group end. In the sheet body the Column node is built with P, m(), U(), O, l(constructor), d0() and F0.d_2.S. The logic is fine. The problem is that a reader has to already know what each letter means before the remember and group structure makes any sense.

These calls map one to one onto the public Compose runtime. c0_2 is MutableState, p_2 is Composer, n0_2 is CompositionLocalMap and l_2.a is Composer.Empty. The methods become getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, and S becomes Updater.set. The sibling screen content classes are moving to the same vocabulary, so I'll keep the same mapping and the same import style they use.

I'm choosing a straight rename over adding explanatory comments or thin helper wrappers. Comments next to p(false) would only restate the call and could drift out of date. A helper layer would add indirection and hide the exact order of group and remember calls, and that order is what a reviewer needs to check. Renaming keeps every call in the same position with the same arguments, so the control flow is unchanged. The other unclear references (P_2, R0, p1, m0, the t_2 scopes, f3_2) are not runtime core types, so I'm leaving them for a separate pass.

A few details need care. emptyMarker was declared as W_2. Composer.Empty has no type to carry over, so it becomes Object. The identity comparison savedState2 == emptyMarker still works. The distinction between end(false) for groups and end(true) for closing the Column node has to survive, so every old p(true) becomes end(true) and never end(false). The comment about the non-short-circuit | must now say changedInstance instead of h(), because its point is that every check runs each time. The class comment about kind 0 casting item and appState back now says MutableState. Both constructors change their parameter types, so every caller that builds a MediaSheetLambda probably needs a look to confirm it already passes MutableState values. AccountFormValidator, KycMediaAction, KycSubmitAction and FormValidationAction receive these states as well, and their signatures should agree.

Other classes that use the same runtime names have to move together, otherwise the imports conflict: the two ScreenContent variants and QuadaroScreenContent, where g0_2 becomes MutableIntState. There are probably more across the project, and I'll check them so no file still depends on the old F0 imports.

A test should pin down behaviour, not names. For kind 0 the remembered refresh callback should be rebuilt only when scope, committee or context change, and not when the flows change. For the sheet, a Media item should show its two status lines and the delete button. An UploadEntity should show the retry button and spacer only when its state is "failed", and the remove button always. Any other item should render an empty column. Recomposing with unchanged inputs should reuse the remembered actions.